The BasicOCR class has some small code-quality problems that get in the way of reading it. The constant for the number of training images per class is misspelled ("CLASSIFER"). A sprite-extraction helper stores its result in a throwaway local just to return it. The Classification constructor makes a redundant explicit superclass call. Tidy these up without changing behaviour, so the code reads cleanly and searches for the constant's name work.

NUM_CLASSIFER_TRAINING_IMAGES is declared as a final int of 6 and used in the constructor to set train_samples. The typo makes the name awkward to grep for and looks careless next to NUM_CLASSES and CLASSIFIER_K. I am renaming it to NUM_CLASSIFIER_TRAINING_IMAGES at both the declaration and the constructor. It is a package-private instance field, so I still need to check whether anything else in the package refers to it. The other files probably do not, since they are not changing. The sprite helper builds a submat of spriteSheet from x, x2, y, y2, assigns it to m and returns m. Returning the submat call directly is the same thing. In Classification, the explicit super() with no arguments only calls Object's constructor, which happens implicitly anyway, so it can go. The comment about truncating the KNearest float label stays.

None of this should change behaviour. train_samples still gets 6, the same submatrix region comes back, and response and confidence are assigned as before. No new test is needed. Any existing recognition test should pass unchanged, and a clean compile confirms the rename reached every use.